The electromechanical check screens have no way to hand a tenant's check types, with their check frequencies, to another screen through an Intent or Bundle. They also cannot show them in the shared multi-level selection picker alongside systems and equipment. A check type should survive that round trip with its id, name, tenant and frequencies intact. It should also appear in the picker by its name, with its frequencies as the next level, so users can pick a type and frequency the way they pick other levels.

EleCheckType is a plain holder today: id, name, tenantId, a List of EleCheckFrequency and a UI-only expanded flag. Nothing lets Android write it into a Parcel, and the picker has no common way to ask it for a label or a child list. I am making it Parcelable with the standard CREATOR pattern. Serializable would also work, but the sibling models (PMechanicalParam, PMechanicalEquipment, MechanicalCheckSign, PMechanicalCheckItem) are being made Parcelable in the same way, so I keep to that. The frequencies go through writeTypedList and come back through createTypedArrayList with EleCheckFrequency.CREATOR. That means EleCheckFrequency must be Parcelable too, and since getChildren hands back listFrequency, it also has to implement EleMaintenanceMultiLevelSelectInterface. I still need to check that class and make both changes there.

For the picker, getMlsValue returns name and getChildren returns listFrequency as it is. That list can be null, unlike PMechanicalEquipment, which returns a fresh empty list. The picker code still needs a look to confirm it treats a null child list as a leaf. A null list is written as a null typed list and probably reads back as null, so hasCheckItem stays false after the round trip. The expanded flag is deliberately not written, so a rebuilt type starts collapsed. A test should write a type with several frequencies to a Parcel, read it back, and compare id, name, tenantId and the frequencies. It should also round-trip a type with a null list and one with expanded set, expecting a null list and a collapsed result.